The lifecycle observer no longer compiles because AppOpenAdHelper has been turned into a singleton object with an availability function instead of a class exposing an instance and a property. The foreground app-open ad check needs to keep working against the new shape.

When the app returns to the foreground, FRLifecycleObserver checks that neither GuideNewActivity nor AdActivity is in the stack. It then fetches AppOpenAdHelper.instance and reads its isAdAvailable property to decide whether to start OpenAdActivity and log an event. AppOpenAdHelper is being reworked into a Kotlin object, so there is no longer an instance accessor. Availability becomes a function call, and this call site breaks.

The smallest fix is to reference the object directly and call isAdAvailable(). I keep the local appOpenAdHelper name so the else branch, which probably uses it too, keeps compiling without further edits. Any other callers of AppOpenAdHelper.instance or the old property need a look. A test should confirm that OpenAdActivity launches only when the helper reports an ad is available and neither guarded activity is present, and that the else branch runs otherwise.